The authentication screen's login/sign-up pager still extends an older in-house pager adapter, while the rest of the app is moving to the standard androidx APIs. It should use the standard ViewPager2 adapter and keep login and sign-up as tabs 0 and 1. The host also needs a way to tell whether arguments can still be handed to the login page without crashing once its state is saved.

AuthPagerAdapter currently extends FragmentPageAdapter from the `pager` package. Its constructor takes a FragmentActivity and passes it to super. androidx's FragmentStateAdapter has a matching FragmentActivity constructor, so I can swap the base class and the import and leave the constructor alone. Whatever the adapter body overrides still needs a look. FragmentStateAdapter expects createFragment(int) and getItemCount(), and the methods that depend on the tab order assume login at position 0 and sign-up at position 1. That order must not change. The BaseActivity work, which moves to getSupportFragmentManager() and guards its transaction with isStateSaved(), follows the same pattern.

Fragment.setArguments throws once the fragment's state has been saved. So I am adding a small private check that returns the negation of loginFragment.isStateSaved(). Callers can use it before passing arguments to the login page. It probably assumes loginFragment is already created when the check runs, and I should confirm that for every caller. A test should pin down that the adapter yields login at 0 and sign-up at 1. It should also check that the guard reports not ready after the login fragment's state is saved.